The main screen fragment no longer builds against the current shape of the custom checkable views and the profile item view model. The flashlight item's click and reward-closed callbacks are now plain assignable properties. Checked state, the view id and the wrapped profile are now read and written through explicit functions. The fragment still uses the old accessors, so the project fails to compile. I want the main screen to compile again and behave exactly as before: switch states follow the active profile, snapping selects a profile, and the flashlight shows a rewarded ad first.

The fragment wires the flashlight item with setClickCallback(...) and setRewardCloseCallback(...). In the state-change listener it reads view.viewId, and in onSnapPositionChange it reads .item from ProfileItemViewModel. activeProfileObserver assigns isChecked on the vibration, flashlight and powersave views. None of these match the APIs any more. StateView now declares getChecked() and setChecked(isChecked) as functions instead of a checked property, so Kotlin property syntax will not resolve to them. The rewarded item view probably now holds clickCallback and rewardCloseCallback as properties, so the old setter calls have nothing to bind to. RecordsFragment already uses getItem() on its item view model, and ProfileItemViewModel probably follows the same pattern.

I will change only the call sites. I will assign the two callbacks directly and call getViewId(), getItem() and setChecked(...) explicitly. I won't add compatibility accessors to the views, because MenuFragment and SoundsFragment are moving to the same property assignment, and a second API on the views would just drift. The logic stays the same. The profile is still copied before editing and the listener still returns early when no profile is shared. The snapped item is still marked isCurrent and passed to shareProfile.

One thing still needs a look. Calling setChecked directly in the observer skips the isCheckedTheSame guard used by the binding adapter. Whether that re-fires the state-change listener, and in turn writes the profile and logs to Firebase, depends on the view's implementation. I expect it to act like the old assignment, but I'll confirm it. Tests should check three things: a new active profile updates all three switches; snapping to a page shares that profile as current; tapping the locked flashlight routes through showRewardedAd.